The cached SMS record in BtAtCmdEngine names its key field as though it were a database ID. It actually holds the position of the message in the inbox, and the code compares it against the index passed in from the Bluetooth AT command layer. The parameters of the string-mode SMS header and first-line handlers are also vague (sender/head2, firstPart2/part2), so it is hard to tell what each argument carries. I want these names to describe what the values really are, so the SMS handling is easier to follow and extend. Behaviour must not change.

The private SMS_INFO class keeps a field, currently smsId, that defaults to -1. readInboxSms sets it to the index argument when the three-element read succeeds and resets it to -1 when nothing is read. updateSmsInfo compares it with the requested index, together with the unread flag, to decide whether to re-read. The new-SMS, old-SMS and generic content paths test it against -1 to decide whether to send an empty indication. Nowhere is it assigned anything except the inbox index or -1, so calling it an ID misleads anyone who might expect a provider row ID. I am renaming it to smsIndex. A comment saying "this is really the index" would be the other option, but every comparison site would still read wrong, and the class is private, so a rename is cheap.

Every read and write of the field must move in one step: the declaration, both branches of readInboxSms, the comparison in updateSmsInfo, and the three -1 checks. Because the class is private to the enclosing engine class, nothing outside the file can refer to it. Even so, I will build the project to confirm this.

For handleIndStrSmsHeader and handleIndStrSmsFirstLine, I am only renaming parameters. The header becomes (index, date, number, name), matching the fields SMS_INFO stores. The first-line handler becomes (index, firstLineCount, firstLine). Both bodies are empty, and Java parameter names do not affect callers, so the signatures keep the same types and order. I still need to check that whoever calls these handlers really passes the number before the name, and a count before the text, so the new names are accurate.

No logic changes, so the existing behaviour is what a test should hold to. A read that succeeds sets the cached index, and a failed read yields -1 and the empty indication. A repeated request for the same index and unread state must not re-read.